String resources built in these suppliers only carry the prefixed id (for example "string:cd_assets") and their locale entries. The plain resource key, such as "cd_assets", is not available to callers. We want every StringResource built here to also expose its bare key, so that lookups, logging and tests can refer to strings by the name used in the string files.

Right now each branch of invoke in RegularFontSupplier returns one of three things. Index 0 gives a FontResource for worksans_regular. Index 1 gives a StringResource for "string:cd_assets". Every other index gives a StringResource for "string:appointment_card_timeslot_afternoon". Each StringResource takes the prefixed id and a set of two ResourceEntry items: one for the "de" qualifier set and one for the default empty set, each with a .cvr path and two long values. The StringResource constructor now takes the bare key as a second argument, between the id and the entry set. So every call site must pass it, or the code will not compile.

I could try to derive the key by stripping "string:" from the id at runtime. But the constructor expects the key explicitly, and the sibling suppliers (MixedResourceSupplier, SemiBoldFontResources, SignatureStringSupplier) each pass it as a literal. I will do the same here for consistency. The key must match the id without the "string:" prefix exactly. The FontResource branch keeps its existing arguments, and the paths and offsets stay untouched. Other suppliers that still use the old two-argument form probably need the same update, and that should be checked across the project. A test should check that both string branches return the expected bare key alongside the unchanged id and entries.